App startup still depends on in-house copies of common library types: its own mutable-state holder, its own unit value, and a thread helper oddly housed in a Base64 codec class. The Compose UI and Kotlin code expect the real androidx.compose.runtime.MutableState and kotlin.Unit, so the startup code should use those same types, along with the standard way of starting a named thread. The host store's list and the feedback sender's state should be reached under clearer names. Startup behaviour must not change: host loading, the feedback thread and the Tailscale start thread all work as before.

At startup the application class builds the host store from the "hosts" preferences. A missing "hosts.v1" key reads as "[]". Each host is parsed into the store's list, with kotlin-style result values built from a local Unit copy. It reads the feedback sender's state into a local MutableState copy. It starts the exit-reasons task on its own "exit.reasons" thread, and, if TailscaleController.shouldStart approves, hands a TailscaleStartTask to Base64Codec.startThread under the name "ts.start" with an argument of 23 whose meaning is unclear. These local types keep the startup code apart from the Compose and Kotlin types the rest of the app is moving to. Other classes are already switching to androidx.compose.runtime.MutableState, kotlin.Unit and ThreadsKt, so this class has to follow.

I will import the real MutableState and Unit and drop the imports that are no longer used: Base64Codec, OffsetFactory and ModifierFactory. For the Tailscale thread I will call ThreadsKt.thread directly rather than keep a wrapper. I pass start as true, isDaemon as false, no context class loader, the name "ts.start" and priority -1, which leaves the default priority alone. That way the thread still starts right away and stays a normal user thread. It is still created only after the context, preferences and enabled state are set, and only when shouldStart approves. I am not trying to match whatever 23 encoded.

The field renames reach other files. HostStore has to expose `hosts` instead of `list`, and FeedbackSender has to expose `enabledFlow` as a Compose MutableState. Every other reader of those fields probably needs updating too, which still needs a look. A test should confirm three things: a fresh install loads an empty host list and is not marked damaged, stored hosts parse into `hosts`, and a thread named "ts.start" runs the start task only when shouldStart returns true.